LiveReviewPresenter refers to TimeUtils by its fully qualified package name inside the review row binding, which makes that line long and inconsistent with the other classes it uses. Reference it by simple name like the rest, without changing what the row displays.

When a review row is bound, LiveReviewPresenter reads the review's LiveSortInfo. If it is non-null, the time view gets the result of formatting getCreateTime() through com.veldania.souyue.live.utils.TimeUtils, spelled out in full. Otherwise the text is set to empty so a recycled row doesn't keep an old time. Every other utility in the file, such as ScreenUtils, comes in through an import, so the inline package path is just noise. The same cleanup is going on in neighbouring classes for ChannelUtils, LiveUrls and SkinUtils.

I'll add an import for TimeUtils next to ScreenUtils and call TimeUtils.formatTime directly. Behaviour is unchanged: the null check on sortInfo and the empty-string fallback stay as they are. I probably need a check that no other class named TimeUtils is imported into this file, because that would cause an ambiguity. There's nothing new to test beyond the file compiling.